The show and hide animations for the share sheet's child view in ShareCallback each declare a throwaway local named `paop` that holds 0 and serves only as a translationY endpoint. The name is unclear and adds noise. Readers should see the endpoint values directly, with the slide-in and slide-out motion left exactly as it is.

Both runnables posted through messageHandler.postDelayed make the child visible and then build an ObjectAnimator on "translationY". The show path goes from `tran` (600) to `paop`, and the hide path goes from `paop` to `tran`. `paop` is a final float set to 0 that is used once, and its name says nothing about its meaning. The rest position is simply zero translation, so I'm writing 0 inline in the float array and keeping `tran` as the only named value. Java widens the int literal 0 to float inside a float[] initializer, so the values passed to ofFloat are the same.

Durations (300 and 200), the OvershootEvaluator fractions (150 and 100), and the visibility handling stay as they are. Nothing else refers to `paop`, since it is local to each run(). This is a readability cleanup with no change in behavior. A check only needs to confirm that the child still slides in from 600 to 0 and out from 0 to 600 with the same timing.